The view binding classes for the checkout coupon list items, the in-store coupon dialog and the coupon list item look up their child views through R.IdResources. Standard Android view IDs live under R.id, so these bindings do not match how the rest of the project resolves view IDs. The bindings should resolve every child view through the project's regular ID class, so they compile against it and keep working for coupon screens.

In ListItemCheckoutCouponBinding, bind() sets the int id to each required view's identifier in a fixed order: guidelineSection, imageButtonDelete, imageViewBackground, layoutCoupon, textViewCoupon, textViewCurrencyCode, textViewDiscount. For each one it calls ViewBindings.findChildViewById and leaves the missingId block on the first null. Every identifier is read from R.IdResources. The same pattern appears in the sibling bindings for the coupon-with-product item, the store coupon dialog and the coupon list item. The cause is the qualifier. IDs declared in layouts are generated under R.id, and these classes reach into a different nested class. I can't say for certain whether R.IdResources exists anywhere, so I'll check for other references to it before deciding whether anything needs to go.

The fix is to switch each reference to R.id and leave the lookup logic alone. The comments say order decides which missing id gets reported, so I keep the sequence exactly as it is. I considered adding an alias class instead, but that would spread the nonstandard name further. Because each of these bindings reads its IDs such as layoutCoupon and imageViewBackground from R.IdResources, all of them need to change together, along with any other files that use R.IdResources. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one required view makes the exception name that view's id.